The start command, which launches the phone or TV app under Robolectric and prints the visible view tree, does not behave like a real device. The app comes up with no usable API backend and no base-URL setting, and the player service is never bound. The screens it prints therefore do not match what a user would see. I want the start command to get the same host setup the tests use, so that the printed tree shows the app running against a working local API before the app is created.

Right now `Start.start()` takes the application from `RuntimeEnvironment.getApplication()` straight away. It resolves the launcher activity for the chosen category and sets it up. Then it spins the main looper 20 times, each time idling 500 ms and sleeping 100 ms. Nothing starts the local API server. Nothing writes the `base_url` preference before the application is created. The player service binding is left to chance. Once the app's `onCreate` has run, it has already read its settings, so any configuration has to be on disk before the application exists.

Because of that, I'm making the application lazy with `@LazyApplication(LazyLoad.ON)`. That lets the shared host helper do things in order: start `LocalApiServer`, write `tv.vhx.preferences.xml` into the data directory, and only then call `getApplication()`. It also sets up and binds `VHXPlayerService` and gives `ShadowMediaPlayer` a media length. I could copy that setup into this class, but a single `AppHost.start()` keeps the start command and the tests in step. The looper loop moves into `AppHost.idle(40)`, which idles 100 ms and sleeps 50 ms per pass. The first `getApplication()` call has to happen inside `AppHost.start()`, so I'm removing the `RuntimeEnvironment`, `Looper`, `shadowOf` and `Duration` imports from this class.

To check it, run the command with `-Dapp=phone` and again with `-Dapp=tv`. Each run should resolve a launcher activity and print a tree filled with data from the local server. This relies on the data directory name matching the one Robolectric uses, which probably still needs a look.